SelectSanitaryTypeFragment extends a base class, e_2, whose name is unclear and whose purpose cannot be told from the code. Other fragments in the app derive from Dagger's injecting fragment, which this screen should match. That matters because it needs its injected viewModelFactory to work. The status handling should also compile cleanly.

Right now SelectSanitaryTypeFragment inherits from e_2, imported from e.c.h, and relies on it to fill the @Inject lateinit viewModelFactory. Nothing in the code says what e_2 is. The sibling fragments (CarSanitariesFragment, SmartSanitaryFinderFragment1 and 2, ProductDetailsFragment, EditBusinessProfileFragment) are moving to dagger.android.support.DaggerFragment. So I'm switching this one to that base too, rather than keeping an opaque superclass that only some screens share. DaggerFragment performs the injection on attach, so the factory should still be set before the observer runs. The fragment probably also needs a contributing binding in the Dagger module, which I still need to look at.

The `when` over Status has branches for LOADING, SUCCESS and ERROR. I'm adding an empty else, as in CarSanitariesFragment, so the `when` stays exhaustive whatever Status ends up resolving to, with no new behaviour. A test should confirm the fragment is injected (viewModelFactory initialised) and that each of the three statuses still calls showLoading, showModels or showError.